The online resources screen does not keep track of how many files the user may still download today, so the download tip has no real number to show. The screen should hold today's remaining count from the server's score answer and show it in the tip next to the daily allowance. It must also keep compiling against the reworked base activity and file-list adapter.

The activity currently implements OnlineFileAdapter.FileActionListener, sets the inherited titleText before initActionBar, and hooks itself into the adapter through fileAdapter.actionListener. The base activity and the adapter are being reworked: the title field is now called title (the new detail activity already sets title = entryName), and the adapter's row listener becomes OnlineFileItemListener, set through a field called listener. So this class has to follow those names. Its callback methods probably need a look against the new interface's signatures. The tab, group and request logic stays as it is.

For the count, I'm adding a public int downloadLimit on the activity, starting at 0. The score request's callback, which lives in a separate listeners package, writes it only when ret is 0. The "more" click listener reads it when it builds the tip dialog from the download_tip string with 10 as the daily allowance. A public field fits how those outside listener classes already reach into the activity. If the request fails or returns an error, the count stays at its last value, or 0 before any answer arrives, and the dialog shows that. A test should check that the list still loads its tabs and that row clicks still reach the activity through the renamed listener, for example a logged-out user being sent to log in. It should also check that the tip shows the count the backend reports.